ObjectKey in app.core does not compile. It uses Preconditions and CHARSET without resolving either, and its null check passes the message and the object in the wrong order. The class should build and reject a null argument with a proper message.

ObjectKey calls Preconditions.checkNotNull and encodes object.toString() with a bare CHARSET, but the file imports only MessageDigest. Neither name resolves from here. The class implements DigestUpdatable, not Glide's Key, so CHARSET is not inherited from an interface. I will import Glide's com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key and qualify the constant as Key.CHARSET. That keeps the digest bytes the same as what Glide's own keys produce.

The call order also matters. Glide's checkNotNull takes the reference first and the message second. Today the string literal sits in the reference slot, so the check never fires for a null object and the real message is lost. I am swapping the arguments. A test should show that constructing with null throws, and that two keys wrapping equal objects feed identical bytes to a MessageDigest. I should still check other callers of Preconditions across the project for the same reversed order.